DeviceListAdapter's click callbacks are awkward for the screens that host it. Every host must implement all five methods of OnItemClickListener, even ones it ignores. Tapping the "add device" box at the top is reported only as a click at position 0, so hosts cannot tell it apart from a list position without special-casing. An online device tap reports only the position, so each host must look up the device itself.

Wanted: optional callbacks, a clear signal for "add a new device", and online taps that deliver the device itself. The delete and recharge callbacks should be renamed to onItemDeleteClick and onItemRechargeClick, in line with the item-click naming.

Today the adapter's OnItemClickListener declares five abstract methods: onItemClick(int), onOffLineItemClick, onItemLongClick, onItemMoreClick and onEditNameClick. In onBindViewHolder, the DeviceAddHolder's clAdd only calls onItemClick(0). For a device row, a click while isCurrentOnline calls onItemClick(i) and nothing more. The offline branch works with clickBean and null-checks it. The delete/recharge button picks its listener by comparing tvDeleteDevice's text with the literal "充值". It then calls onRechargeClick or onDeleteClick with clickBean.

I want to make every OnItemClickListener method a Java 8 default with an empty body. Hosts, including Kotlin ones, then override only what they use. I am adding two defaults: onItemClick(NewDeviceBean) and onAddNewDevice(). I could have made the add box call only onAddNewDevice, but existing hosts probably branch on position 0. So the add box keeps calling onItemClick(0) first and then calls onAddNewDevice. The online branch likewise keeps onItemClick(i) and then passes clickBean. This way nothing that works today stops getting its callback. Default methods need the module to compile with Java 8 interface support, which I should confirm in the build config.

Renaming onDeleteClick to onItemDeleteClick and onRechargeClick to onItemRechargeClick breaks source compatibility on purpose. These interfaces keep their single abstract method, so lambda implementers keep compiling. Any host that overrides by name, such as a Kotlin object expression or a Java anonymous class, has to be updated. I need to search the project for every implementer of OnItemDeleteClickListener and OnItemRechargeClickListener. The routing by the "充值" text stays as it is, so that literal must still match the string set earlier in binding.

Edge cases: in the online branch, clickBean is passed without the null check the offline branch uses. Hosts handling onItemClick(NewDeviceBean) should therefore tolerate null. Overload resolution also needs a look: a Kotlin host that overrides onItemClick must pick the Int or the NewDeviceBean signature explicitly. Tests should pin these down. Tapping the add box fires onItemClick(0) and then onAddNewDevice, once each. An online row fires onItemClick with its position and then with its bean. An offline row does not fire the bean overload. A host that overrides nothing gets no crash. The delete/recharge button reaches onItemRechargeClick when the text is "充值" and onItemDeleteClick otherwise, and neither runs when its listener is null.